When a patient attaches a file in a chat, taps send on the preview, and switches to another app before the server's upload answer arrives, the preview dialog fails when it tries to close itself after the screen has saved its state. The upload should still finish and the message should still be sent. The preview should close cleanly with no failure. The conversation tests should cover this leave-the-app case so it stays fixed.

Right now PreviewAttachmentDialog notifies its listener once the attachment is saved and then calls a plain dismiss(). That answer comes back asynchronously. If the user leaves the app in the meantime, the activity pauses, saves its instance state and stops. A normal dismiss at that point commits a fragment transaction after state is saved, which probably throws. The dialog may also have been detached already, and then there is nothing to dismiss.

In the dialog I still notify the listener first, so the send still goes ahead. After that I check isAdded() and only then call dismissAllowingStateLoss(). Losing the dismiss from the saved state is fine here, because a preview of an already-sent attachment has no reason to come back. I considered putting off the dismiss until the screen resumes, but that adds lifecycle plumbing and could leave a stale preview on screen when the user returns.

For the test, AppTestSupport needs a helper, leave, that runs pause, saveInstanceState and stop on the shown controller and stops tracking it. In ConversationsTest, attach takes a flag for leaving right after the positive button is pressed. patientAttachesFileUploadedThenSent passes true, because its assertions about the upload and the sent message must hold even though the ticket arrives after the screen has stopped. The too-large case passes false, since it needs the screen to stay for the failure toast and the retry preview. attach still waits until preview(chat) is null, so the test also pins down that the dialog is gone in the leave case.